The Compose wrapper helpers drawDecorated, VideoPlayerView and PosterImage take their modifier as a0.o_2, an opaque type, not the standard Compose Modifier. Java callers that hold a normal Modifier cannot pass it cleanly. These helpers should accept androidx.compose.ui.Modifier so their signatures match the Kotlin composables they forward to and the rest of the UI code.

Today these static helpers in ComposeHelpers2 only forward to Screens2, passing modifier, composer and changed straight through. Their parameter type is a0.o_2, whose meaning is unclear from its name. The Kotlin drawDecorated in the related screen file is also moving to take Modifier. The helper's type then has to follow, or the call no longer lines up with the target. I change the parameter type to androidx.compose.ui.Modifier and import it. I don't add a cast or an overload, because a parallel overload would keep both types alive. The forwarding bodies stay as they are.

The same move is under way elsewhere: the content lambdas TextContentLambda, PlayerScreenContent, ActionButtonContent, ToggleButtonContent and ScreenWrapper, plus renderField in the sign-up screen, now store or take Modifier. I still need to check the Kotlin VideoPlayerView and PosterImage in Screens2 and make sure every Java caller of these three helpers compiles. handleBack and VideoDownloadRow have no modifier and don't change. A compile check is the main test. A quick composition test can confirm that a Modifier reaches drawDecorated's underlying call unchanged.